When an SNMP set fails, the MLT table's error formatting splits the failing variable name on the first dot. A name with no dot makes it throw instead of giving a message. Such names should be handled, keeping the name whole, so users still see an error message.

In OPMMltTable, the error handler gets the variable name from getMibVariableNameAtErrorIndex and takes indexOf('.'). It slices that into node and index, then compares node against names like "rcMltRowStatus" to build a message for error 102. When there is no dot, indexOf returns -1 and substring(0,-1) throws StringIndexOutOfBoundsException. So a bad or unusual name crashes the error path instead of reporting anything. The same pattern appears in several sibling forms and tables, which are getting the same treatment.

Here I still need the index, so I keep indexOf and only guard the node: use the whole string when i < 0. Using split("\\.")[0] as some other forms do would work too, but I would still need the index. With i = -1, substring(i+1) already returns the whole name, so no guard is needed there. I also update the comment. A test should check that "rcMltRowStatus.5" still gives node "rcMltRowStatus" and index "5", and that a name with no dot gives a message rather than an exception.